Our lambda and callback classes return their "no value" result through an unclear alias, `Jw.C_2.a`, rather than the standard Kotlin unit value. The keyboard callback handler and many composable and click classes all follow this pattern. Anyone reading these `invoke` methods cannot tell what is being returned without chasing the alias, and the code is tied to an oddly named helper instead of the stable runtime type. The goal is for every one of these functions to return the plain Kotlin unit, with no change in the callbacks they fire.

Right now each branch of `KeyboardCallbackHandler.invoke` does its work and then returns `C_2.a`, imported from `Jw`. That covers the focus clearing through `i_2.a(this.focusState)`, the parameter checks on the `d0_2` receiver, the string matching for "CU" and the law-document group names, and the call to `this.callback`. The interface is `Function1`, so callers expect the Kotlin unit back. `C_2.a` is probably just that singleton under an unclear name, but nothing in this file makes that obvious.

I'll import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE` from every exit. That means all seven explicit cases and the `default` branch, which according to its comment handles indices above 6 and negative ones. I'm not touching the dispatch logic. A local alias or a shared helper would keep the indirection the cleanup is meant to remove. Referring to the runtime type directly is clearer and needs no extra symbol.

The same substitution is needed wherever the alias shows up. That includes `TextItemContent`, `SnackbarHostLambda`, `TextFieldFunction`, `TextFieldContent`, the panels, `ToggleClickAction`, `ActionClickListener`, `ThreePartLayout` and the various composable items. In files that use the fully qualified `Jw.C_2.a`, it becomes `kotlin.Unit.INSTANCE` with no import change. In files that import `C_2`, the import moves to `kotlin.Unit`. Once the last usage is gone, each stale `Jw.C_2` import has to go too, or it becomes a dead import. It is worth searching the whole project for any remaining `C_2.a` before considering this finished. Whether `Jw.C_2` itself can then be deleted needs a separate look, because other code may still depend on it.

The change is meant to leave behaviour identical, so the tests should check that. For each index, `invoke` should return exactly `Unit.INSTANCE` and fire the expected event: `HazeUtils.INSTANCE`, `CuItemSelected` on "CU", `OnSubmitClick` twice, `VehicleEvent`, `OnboardingEvent`, `TermsOfUseClicked` for the matching group name, and `OnDismissed` for the default. The focus call should still come before the callback in the focus-clearing branches.